The payment data models and a few use case parameter classes name the same concepts differently from one subclass to the next. The method type, name, code, icon and session type each have several spellings, so every call site has to remember which variant a given model expects. This makes the payment-method screens hard to read and easy to get wrong when a new method is added. The fields should follow one consistent naming scheme across all payment data models and the related use case params, and every caller should be updated so the project builds and behaves exactly as before.

Right now this view model builds several payment data models with named arguments: AsyncPaymentCardModel, PaymentBlikModel, PaymentMultibankModel and PaymentP24Model. Each is given paymentType, paymentMethod and asyncPaymentInitiate alongside paymentMethodKind, paymentMethodCode and imageUrl. The other payment view models use different spellings for the same data. OldPaymentMethodsViewModel passes name, code and icon, and the UPI intent form passes kind, type, name, code and icon. Nothing is wrong at runtime, but each subclass of PaymentDataModel has its own vocabulary, and the reader has to check the constructor every time.

The fix is to settle on one set of names in the model declarations and carry it to every caller. Those names are paymentMethodKind, paymentMethodType, paymentMethodName, paymentMethodCode, imageUrl and sessionType. The same applies to the use case params. PutCardAdjustmentUseCase.Params takes request instead of paymentDataRequest, which affects the card-adjustment reset call here. In the old view model, the filter use cases take orderItemsModel and GetSelectedPaymentDataUseCase takes kind. I could keep the old names as extra constructors or deprecated aliases so callers keep compiling. But with sealed data classes that would double every signature and defeat the point. A plain rename, with the compiler flagging every call site, is cleaner.

Because these are named arguments, a rename that misses a caller fails to compile rather than silently changing behaviour. That is reassuring. The values passed stay the same: paymentType, paymentMethodModel.name.orEmpty(), code.toInt(), imageUrl and sessionType. The card model's issuer and isBillingAddressMandatory also keep their names. For Multibank and P24 I leave the country argument alone in this file. The old view model still passes a countryCode argument for the same models, so I still need to check how the model declarations name that field.

Beyond the view models, every other place that constructs or reads these fields needs updating. That includes mappers to request DTOs, copy() calls, destructuring, and the use case implementations that read Params properties. I still have to go through those across the project. Positional construction anywhere would survive the rename, but it is worth checking that no two same-typed parameters got reordered along the way.

For tests, existing view model tests that build expected PaymentDataModel instances need the new argument names. The assertions should show that each save path still produces a model with the same kind, type, name, code, image and session type as before. The card-adjustment reset should still send PaymentDataRequest.emptyRequest for the current order id. Mapper tests turning these models into requests would confirm that the serialized output is unchanged.